The login library's API has been renamed and reshaped, and the session scope no longer compiles against it. The startup-recovery types, the recovery service interface and its methods, the session's startup-state property, the per-host sign-out call, the login-state type and the `LoginTransition` constructor all differ now. The session scope needs to build against the current API and behave exactly as before. That covers lease observation, startup-recovery preparation and teardown, logout and storage-cleanup retries, and authentication restart. Sign-in, restart and recovery are the core startup path, so none of these should change in behaviour.

Today `SessionScope` talks to the login library through names that have since changed. It observes `loginSession.startupState` in two places: to wait for a pending, non-login destination to settle, and to forward snapshots to `onStartupDestination` from the lease made at install time. It closes that same state holder when ending for startup recovery. It casts the login service to `StartupRecoveryProvider` and calls `prepareStartupRecovery` and `endStartupRecovery` with a `StartupRecovery` operation. It calls `host.logout()` for logout and for the storage-cleanup retry. It builds `LoginTransition` with two or three arguments, and it types the authentication-restart operation as returning `LoginFlowState`, which is produced by `loginSession.restart(store)`.

In the updated library these have new names. The recovery operation is `StartupRecoveryOperation`. The service interface is `StartupRecoveryFactory`, with `createForStartupRecovery` and `recover`. The session exposes its startup state as `sessionInfo`. The login-state type is `LoginSession2`. `LoginTransition` now takes a fourth trailing argument. The neighbouring adapters are already moving in the same direction: `RustMobileLoginAdapter` overrides `getSessionInfo()`, and the restart helper is now an internal extension, `authenticationRestartNotices(store)`. The scope is simply the caller that has not caught up.

I'll switch to the new names directly rather than adding compatibility shims in the scope. The recovery adapter pulls in `StartupRecoveryOperation` under an import alias, but here the scope's own signatures carry the type, so using the real names keeps the public surface of `prepareForStartupRecovery` and `endForStartupRecovery` honest. The fallback logic stays as it is. When the service is not a recovery factory, both paths return `StartupRecoveryFailure.UNAVAILABLE`. When it is one, a null result still means success. The host-present branch through `finishStartupRecovery` is untouched.

A few spots need care. Every `LoginTransition` built locally needs to be filled out to four arguments. I pass null, both in the early return of `retryStorageCleanupOwned` when there is no retiring host and in the session-closed failure transition, so neither gains new content. The sign-out call on `SessionClient2` is now `getToken()`, whose name is unclear for something that returns a `LoginTransition`. I'll check its contract before relying on it, since `recordLogoutResult` depends on it being the logout. The restart operation's return type becomes `LoginSession2`, while `authenticationRestartNotices` is declared to return `LoginSnapshot`. Those two probably line up through an alias or a subtype, but that needs confirming when it compiles.

Beyond this file, the other callers and implementors of the renamed pieces have to follow: the recovery adapter, `RustMobileLoginAdapter`, the restart helper and the `snapshots` extension. The login service implementation also probably has to implement `StartupRecoveryFactory` now. Anything else in the package that reads `startupState` or calls `restart` on a session still needs a look.

Tests should pin down behaviour rather than names. Recovery preparation must be refused with UNAVAILABLE while any host is active, retiring, restarting or holding snapshots, and also when the service is not a recovery factory. On success, the prepared host is held as retiring. Ending recovery must close the session's state holder, close registered resources, and map a null recovery result to success. Snapshots arriving after a teardown must be ignored because the lease is no longer current. Logout and the storage-cleanup retry must both record their result, and the retry with no retiring host must return a signed-out transition directing a login restart. Authentication restart must still go through the snapshot store when one is present.